The app keeps the logged-in user's session token in a field named `currentCityName`, and every authenticated request sends that field as "tokenid". The name hides what the value really is. That invites someone to overwrite it with a city, or to read it as one, which would break every tokenid request and logout. The token should live under a name that says what it is. Behaviour should stay the same.

In the password menu, `createRequestParams` builds a `YTRequestParams(1)` and puts "tokenid" from `AppConfig.currentCityName`. The change-password branch calls it and then sets "tokenid" again from the same field before adding "type" and the encrypted "newpwd". The same pattern runs through the collection, wallet, message, card, evaluate, advice and mine screens. The 888 handlers and logout blank this field alongside clearing `userTokenKey` in preferences. Some comments in those handlers even call it the city name and the token in one breath. So the field is the session token under a misleading name.

I'll rename it to `AppConfig.tokenId` and update every reader and writer, including the 888 handlers, logout and the tests that assert it is cleared. I'm not adding a separate field and leaving the old one as an alias. Two names for one value would only move the confusion somewhere else. Any remaining uses, such as wherever login assigns it, probably still need a look. The redundant second put in the change-password branch is harmless, so I'm leaving it. Tests should pin down that logout leaves `tokenId` empty and that requests send "tokenid" from it.